The main game screen drives the robots and the opening dialog with bare numbers: a robot is shown in "state 5", pops up with 1, can only be hit while its status is 2, becomes 4 when hit, and 0 means hidden. The start dialog is opened with id 0. A reader has to guess what each number means, and the comments repeat the numbers. I want these call sites and comparisons to read as named states and a named dialog id, with the game behaving exactly as it does now.

Right now the activity shows its start dialog with showDialog(0) and sets robots in slots 0 to 15 to 5 in startTimer. The random pop-up loop raises a slot in 1..12 only if its status is 0, setting it to 1. The level reset puts slots 1..12 back to 0. The touch handler scores only when the touched robo's status is 2 and then sets it to 4. The Japanese comments give a hint for some of these values, but nothing ties the numbers together, and the English comments still say "state 5" and "state 2".

I want to give each value a name at the point of use: hidden, up, appear, hit and demo for the robo states, and a fight dialog id for the dialog. The values have to stay 0, 1, 2, 4, 5 and 0 so that displayRobo and the status field, which probably live in the robo class, keep working without any change. An enum would read better, but status is compared as an int and displayRobo takes an int. Switching to an enum would mean changing that other class, and I want to keep this to the one file. The constants must be declared in this class if they are not already. The two English comments need to name the constant instead of the number. The dialog callback, probably onCreateDialog, still needs a look so that it matches on the same id rather than a literal 0.

No behaviour should change. A check should confirm that a touch scores only on a robot in the appear state, and that a second touch on the same robot does not score again. It should also confirm that a level reset hides slots 1..12, and that the start dialog still appears when the game starts.